The picture-in-picture support check compares the app-op result against a bare 0 and explains the meaning in a comment. Readers must know that 0 means "allowed". The check should name the mode it expects, so its intent is clear at a glance and harder to misread.

In PictureInPictureUtil, support stays false unless three things hold. SysUtils.b() must not report low RAM. The package manager must report the "android.software.picture_in_picture" feature. And checkOpNoThrow for "android:picture_in_picture" must return 0 for the app's uid and package. The comment beside the check opens by translating that 0 into AppOpsManager.MODE_ALLOWED, which is a sign the literal is the problem. I'll compare against AppOpsManager.MODE_ALLOWED directly and trim the comment to describe the conditions. I won't invert the logic or switch to a different app-ops query. The constant has the same value, so behaviour, including the cached Boolean path and the allowlist/denylist setup, stays identical.

The same cleanup fits elsewhere. ReadAloudHttpCommunicator passes 64 to getPackageInfo, and PackageManager.GET_SIGNATURES says the same thing. Other literal-with-explanatory-comment spots probably deserve a look too. No new test is needed beyond confirming that existing PiP support checks still pass. The values are unchanged, so a test would only need to pin down that MODE_ALLOWED still yields support and other modes do not.